The tab switching and date picker code in SignInResultFragment passes bare integers where Android and Java define named constants. Visibility is set with 0 and 8, and the date picker gets its year, month and day from calendar.get(1), get(2) and get(5). Readers have to remember what each number means, and a wrong one is easy to miss. The fragment should read clearly and say what each value stands for, with no change in behaviour. This fits the cleanup under way elsewhere in the project.

In switchTab, index 0 shows the "signed" tab and index 1 shows the "not signed" tab. Each branch colours the two labels and flips four views: isSignView, isNotSignView, isSignContainer and isNotSignContainer. It does this with setVisibility(0) and setVisibility(8). In the date picker callback setup, the initial date comes from calendar.get(1), get(2) and get(5). All of these numbers match framework constants. View.VISIBLE is 0 and View.GONE is 8. Calendar.YEAR is 1, Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5. So I can swap in the names without changing what runs, and the intent becomes obvious. The same cleanup is happening in other classes, for example Intent.FLAG_ACTIVITY_NEW_TASK replacing 268435456 and RecyclerView.LayoutParams.MATCH_PARENT replacing -1. I'm following that pattern.

I considered pulling the duplicated branch bodies into a helper that takes the selected index. That would change the structure, though, and this pass is only about naming. I'm leaving the layout of switchTab alone. One thing to check is that Calendar.MONTH is zero-based. That is still correct here, because the value goes straight into the date picker, which expects a zero-based month. The names don't change that. I also need View and Calendar imported. The file probably imports both already, since it uses Calendar and view fields, but I'll confirm.

Behaviour stays identical, so a test should pin that down. Selecting tab 0 should make isSignView and isSignContainer VISIBLE and the not-signed pair GONE. Tab 1 should do the reverse. The date picker should open on today's year, month and day.